The method that shows the play/delete/cancel dialog for a downloaded episode is named as if it were about an "ultra feature". That name misleads anyone reading the activity. It should be renamed so it plainly describes the episode actions it offers, and tapping an item should behave exactly as before.

In DownloadedSongActivity, tapping an item in downloadedListView calls AlertDialogUseUltraFeature(position). That method takes the DownloadedItem at that position and builds a dialog with "Play Episode", "Delete Episode" and "Cancel". Its own comment says position 0 plays, 1 deletes and 2 only closes. Nothing in it has to do with any ultra feature, so the name is just wrong. I'm renaming it to AlertDialogEpisodeActions. That matches its comment and its items, and it keeps the existing capitalised AlertDialog prefix so it doesn't clash with the file's style.

This is a pure rename. The body, the click listener's behaviour and the App.countEpisodeClick increment after the call all stay as they are. The method is public, so other classes may call it by the old name. I still need to search the project and update any such call sites, because those files change too. A test should check that tapping an item still opens the same three-option dialog and still increments the click counter.